The playlists tab adapter is out of step with what its list now holds and with its row view holder. The list carries summary entries: real playlists, smart collections and the "create playlist" row. The adapter still treats every item as the older playlist item type. Binding writes the item into a field the click listeners never read, so taps and menus can act on the wrong row or on none. Every row should bind and respond to its own entry. The create row's icon should also never show a cover left over from a recycled row.

Right now `c(position)` casts `o(position)` to `PlaylistListItem` before comparing it with `CreatePlaylistEntry.instance`. The bind path also casts to `PlaylistListItem` and stores the result in `itemHolder.item`. It then decides long-click through `itemHolder.canLongClick.h(item)`. The view holder says its click listeners read `selectedItem` when the click happens, and its predicate is the `onSecondary` task. So the bind writes a field nobody reads, and the listeners see whatever `selectedItem` held before. If the list hands out summary entries, the casts probably fail outright.

My fix is to drop the cast in `c` and let equality with the shared instance decide the view type. It is 1 for the create row and 0 for everything else, with no assumption about the entry's class. The bind casts to `SummaryEntry` and assigns `selectedItem`. Long-clickability still comes from the per-item predicate on every bind, now through `onSecondary.invoke(item)`. That matters because a recycled holder may come from a row with the opposite answer. For the create row, I clear any Glide request on the icon through the plain `Glide.with(...).clear(...)` API. The current `q_2`/`b_2.e`/`o_2` chain is unclear to read. A pending cover load from a previous use of that view must not land on the create row's icon.

The view holder's field rename to `holder` and its `Task`-typed handlers go along with this. So do the diff callback keyed on `getSummary()` and the shared cover and icon helpers. The adapter's construction site probably needs a look so it passes matching handlers.

Tests should pin down three things. The view type is 1 only for `CreatePlaylistEntry.instance`. A click after rebinding a holder to another position delivers the newly bound entry. The row's long-clickable flag follows `onSecondary` for each entry.